The home screen no longer builds against the rest of the app. The ad helper, the body-info record, the shared models, the alert dialog fragment and the wizard dialog manager now have different names, packages and methods, and the home screen still calls the old ones. It also logs its "bw_show" analytics event through an unclear, non-descriptive entry point. I want the home screen to compile again and behave as before: same ad banner, same "last updated" label and button level, same workout label, same body-watch dialog and event, and the update-body-info button still opening the measurement wizard.

The home fragment wraps its inflated layout in an ad view built from the profile's birth year. It shows how long ago the body info was updated and sets the update button's image level from that same time. It reads the latest workout from the shared models and clears the label when actualDate is below 1. On the body-watch button it either starts the external activity or shows an alert dialog, and logs "bw_show" on both paths. The update-body-info button opens the wizard at a body-info step. reloadData stamps the body info with the current time, recalculates metrics, notifies observers and sends message 5 to the background handler.

Every one of those calls now points at an API that has moved or been renamed. AdHelper lives in com.ixtebex.util, and its method is createAdView, not addAdView. The body-info timestamp accessors are getUpdateDate and setUpdateDateMillis. The workout the home screen wants is models.workout. AlertDialogFragment takes its strings through setTexts. WizardDialogManager is driven by configure plus start, not open plus show. The same kind of renaming runs through other screens: WorkoutFragment moves to models.savedWorkout and setTexts, and the workout engine picks up renamed settings and record fields. So this is a realignment, not a behaviour change, and I want each call site to map one-to-one onto its replacement.

For analytics I switch to FlurryAgent.logEvent("bw_show") instead of the unclear f.a call. That also ends a confusing overlap: inside the else branch a local AlertDialogFragment is also called f, while the outer f.a refers to the imported class. The event call has to stay after the if/else so it still fires whether or not the external activity was found. Whether a Flurry session is already started where this runs still needs a look, but that is no different from today.

The points I need to check are about types and meaning, not names. getRelativeTimeSpanString and DisplayUtils.recencyBucket both take a millisecond value. getUpdateDate must therefore return epoch millis as a long, not a Date, or the label and bucket will be wrong even if the code compiles. The setter's "Millis" suffix suggests the getter uses the same unit, but I will confirm it. I also need to confirm that models.workout is the latest completed workout and not the pending one, since WorkoutFragment now uses savedWorkout for the pending one. The actualDate check below 1 stays as it is. For the wizard, configure takes measurementPageIds rather than a single step constant. I have to confirm that those pages start with or cover body info, so the button still lands the user where it did.

Nothing else in this file needs to change. Message 5, the ad publisher placeholder, the hard-coded MALE gender and the dialog back-stack tags all stay. Any other screen still using the old ad helper package or the old wizard calls will probably need the same treatment, so I will search the project for them.

A test should pin down the following. The fragment's returned view is the ad-wrapped view. After reloadData, the body info's update date is close to now and observers are notified. The time-span text and button level come from that update date. An absent workout (actualDate below 1) leaves the label empty. Pressing the body-info button configures and starts the wizard with the measurement pages. "bw_show" is logged exactly once per click on both branches.